In UsersRepo, the method that reads a user's challenge statistics and updateChallengeData both call their UserData variable "quizData". These methods deal only with challenge figures (challengeAsked, challengeCorrect, challengeScore, challengeAccuracy) and the running totals. They have nothing to do with quiz results. The name makes a reader think quiz data is being loaded or saved here, and it blurs the line between the quiz and challenge paths in the repository. The variable in both methods should carry a challenge-specific name. Behaviour, the database columns and the public method signatures must stay exactly as they are.

The read method opens a writable database from mDbHelper and creates an empty UserData. It queries a projection of the challenge columns and the totals. If the cursor moves to its first row, it copies challengeAsked, challengeCorrect, challengeScore and challengeAccuracy, then totalAsked, totalScore, totalCorrect and totalAccuracy, into that object. It closes the cursor, logs any exception under TAG, and returns the object. updateChallengeData does the reverse: it fills a ContentValues with the same eight columns from the UserData it receives, then updates with the selection "userId =?" built from Integer.toString(userId). In both places the UserData is named quizData. That looks like a holdover from the sibling quiz methods, and it misleads anyone reading challenge code.

The fix is a pure rename to challengeData. I do it in the read method, where the object is created, populated and returned, and for the parameter of updateChallengeData and every getter call on it. I am not changing the UserData type or creating a separate challenge model. That would be a bigger change that touches callers, and the real problem here is only the local name. A Java local variable or parameter name is not part of the method's binary signature, and there is no reflection on parameter names here. So callers of updateChallengeData(int, UserData) need no edits.

I have to be thorough so no stray quizData reference is left behind. Inside these methods a missed one would simply fail to compile, so the compiler will catch it. A missed one in a neighbouring quiz method would be a real problem, because renaming there would be wrong. I will keep the edit limited to these two challenge methods and leave the quiz methods' own quizData names alone. The column strings stay exactly as they are, since they must match the schema.

A few existing oddities stay as they are because they are outside this rename. c.close() is called even when c might be null, Log.d gets e.getMessage() which could be null, and the read path uses getWritableDatabase. None of these is affected by the rename, and I will not mix behavioural fixes into it.

For testing, behaviour should be unchanged, so a round-trip test is the right check. Insert or update a user's challenge stats with updateChallengeData, then read them back through the read method. Assert that all eight fields match, including the double accuracy values. Also check that reading a userId with no row returns a UserData with default values. If such tests already exist, passing them without changes is the confirmation I want.